Spinner selections in the Robolectric tests are not made the way a user's tap makes them. The eSic test's helper fires the item listener twice, while the content rules test works around this by hand with hard-coded positions. Tests should pick a spinner item by its label and fire the listener exactly once.

Today EsicTest has its own choose helper. It looks up the spinner by id, scans the adapter for the item whose string value matches the label, and calls setSelection(i). Under Robolectric that call runs the OnItemSelectedListener at once and then again at layout, so the listener hears the pick twice. ContentRulesTest already knows this. It calls setSelection(1, false) and setSelection(5, false) directly, with a comment explaining why, but it works by raw index instead of by label. I want one shared helper in Steps, next to tap and type. It finds the item by label, calls setSelection(i, false) and then settles, so the listener fires only once, at layout.

If no item matches, the helper throws an AssertionError naming the missing item, as the old helper did. EsicTest drops its local copy and the Spinner import, and statically imports choose from Steps. ContentRulesTest swaps its index calls for choose with "Saúde" and "Esportes". Those are positions 1 and 5 in the items list the test already asserts, so the existing assertions on rows and the empty view should still hold. I should still check that the eSic assertions do not depend on the listener firing twice.